ReviewManagerImpl reaches the DI container through unclear, short-named types (ed.a_2, dd.a_2, fd.a_2.b) instead of Koin's public component contract. The app's startup and Compose helpers now use Koin's global context, so review wiring should resolve from that same running container.

Right now ReviewManagerImpl implements ed.a_2, and its accessor a() reads a static holder, fd.a_2.b. If that holder is non-null, it returns it; otherwise it falls through to whatever comes after. MainApp is moving to GlobalContext.INSTANCE.startKoin, so the old static field probably never gets written. That means a() would always see null and take the fallback path. The fix is for the class to be a real org.koin.core.component.KoinComponent. It overrides getKoin() and reads GlobalContext.INSTANCE.getOrNull(), which is the same source that MainApp, KoinContext and KoinProviderFactory now use.

I keep the null check and the existing fallback as they are, so behaviour before startup does not change. Any other code that calls a() on this class, or treats it as ed.a_2, still needs a look. A test should pin two things. After Koin starts, getKoin() returns the same instance as GlobalContext. Before start, it takes the existing fallback path.